The Struts base action class keeps its logger in a private field named with the single letter `l`. It is easy to misread as the digit 1 or as a capital I, and a reader skimming the exception handlers in `execute` or the `pDebug`/`pError`/`pInf`/`pWar`/`pSev` helpers has to stop and work out what it is. The locale manager has the same kind of field. The field should carry a descriptive name so the code reads clearly and matches what reviewers expect. Logging output, log category names and the public helper methods must behave exactly as they do now.

`DefaultAction` holds a private `ILog` field called `l`. The constructor sets it from `LogFactory.getCoreLog(name)`. It is used in two places. Each catch block in `execute` passes it to `UtilTrazas.errorStackTrace`, covering PRAException, IOException, ServletException, NamingException, ClassNotFoundException, ErrorDataAccess and the generic Exception. The five thin wrappers also use it, calling `debug`, `error`, `info`, `warn` and `fatal` on it. In many fonts a lone `l` looks like `1` or `I`, and it says nothing about what it holds. That is the whole problem: a readability issue, not a behavioural one.

I'm renaming the field to `logger`. I considered exposing a protected accessor or making the field protected so subclasses could log directly. I'm not doing that. Subclasses already have the `pDebug`-style helpers, and widening access would change the class's contract rather than just clean it up. Because the field is private, no subclass can be referring to it. That keeps the rename contained to this file, though I still want a quick search for reflection or anything that names the field as a string, which is unlikely. I'm keeping the field's type, its null initialiser and the initialisation point in the constructor as they are. The `name` field and the `SUCCESS` and `KEY_ERROR_BBDD` constants stay untouched.

`LocaleManagerImpl` has the same pattern, and I want both renamed together for consistency. Its field is also private and is assigned inside `init` from `LogFactory.getCoreLog(LocaleManagerImpl.NAME)`. Every `l.` call in `getUserLocale`, in the overload that takes a locale string, and throughout `init` needs to move to `logger`. The Spanish log messages themselves stay word for word, because some operators may grep logs for them. A missed occurrence would be a compile error, not a silent bug, so the compiler catches any slip. One thing to watch is any local variable or parameter already named `logger` in these methods, which would shadow the field. I need to check the method bodies, but in the code I'm touching the name is free.

There are no edge cases beyond that. The constructor still runs the assignment before `execute` can run, so the field's initialisation timing doesn't change. The logger's category, taken from `name`, is identical. In the locale manager the field is still null until `init` runs, exactly as before, so any pre-init call behaves the same as it does today. The rename neither fixes nor introduces that ordering issue.

For tests, the point to pin down is that nothing observable moves. A subclass of `DefaultAction` whose `doExecute` throws, for example, ErrorDataAccess should still be routed to `doOnBBDDErrorException`. Any other listed exception should go to `doOnInternalErrorException`. In each case the stack trace should still be logged under the category given to the constructor. The wrapper methods should still emit at the same levels, debug, error, info, warn and fatal, which a capturing log appender could verify. For the locale manager, `getUserLocale` with and without the request parameter should return the same locales as before. A clean compile plus the existing suite is probably enough.